Every place that needs a DAO from the activity's database helper has to cast the result of getHelper() to DatabaseHelper before calling getCategoriaDao, getTituloDao, getFormatoDao or getProductoDao. This is repeated in the download, unzip, delete and query tasks and in the delete option listener. It clutters the code, drags in an extra import, and hides a runtime cast that the compiler cannot check. The goal is for callers to use the helper directly and get the DAOs with compile-time typing, with no change in behaviour.

In DownloadTask.saveMetadata, each DAO comes from wrapping getHelper() on the BaseControllerActivity in a cast to DatabaseHelper. That happens four times: once for the categoria DAO held in a local, then once each for titulo, formato and producto with createOrUpdate. The cast is there because getHelper() does not yet expose the DatabaseHelper type. Every caller carries the same unchecked assumption, and the import exists only for it. UnzipTask, DeleteProductoCacheTask, DeleteProductTask, QueryProductosTask and DeleteOptionListener repeat the same pattern.

I would rather fix this at the source than add a small accessor in each task. The plan is to have BaseControllerActivity.getHelper() return the concrete helper type, probably through its generic base, though that still needs a look. After that every caller can drop the cast and the DatabaseHelper import, and the DAO getters resolve at compile time. A local helper variable per method would only move the cast somewhere else. This only works if every subclass of BaseControllerActivity really uses DatabaseHelper. I need to check that before changing the signature, because the present casts would throw at runtime otherwise.

The behaviour has to stay exactly the same. The default category image is still applied when getUrlImagen() is null. The four createOrUpdate calls keep their order. Exceptions are still caught, printed and turned into a false result. The call sites not shown to me need the same edit so that the build compiles without the import. A test should check that saveMetadata still upserts all four entities and returns true. It should also check that a category without an image URL is stored with the default URL.